The recent orders screen is being moved onto the updated provider API for fetching recent orders, whose callbacks are named differently and whose page type now builds an empty placeholder without arguments. This fragment has to keep compiling and keep working: load the orders, refresh the list, and stop the spinner on success or failure.

Right now the fragment seeds `page` with `RecentOrdersPage(null, 1, null)` as a placeholder until the first successful load. It also calls `provider.getRecentOrders` with named lambdas `success` and `failure`. On success it stores the page and, on the UI thread, rebuilds the list and clears `srlRecentOrders.isRefreshing`. On failure it only clears the spinner. The provider and page type are changing alongside this: the callbacks become `completion` and `error`, and the page class probably gets defaults so `RecentOrdersPage()` gives the same empty first page.

Because the arguments are passed by name, the old names simply stop compiling. So I rename them rather than switching to positional arguments, which would quietly tie the call to parameter order. The lambda bodies stay as they are, so the UI-thread hop and the spinner reset on both paths keep their behaviour. I still need to check that the new defaults match what `null, 1, null` produced, especially that the page number is 1, since a different default would change what the first placeholder shows. A test should check that the placeholder page matches the old values, and that both the completion path and the error path turn refreshing off.